The Room update adapter for purchases and analytics event updates does not compile. Its constructor sets a field before calling the superclass constructor, and its binding code reads entity fields directly instead of through their accessors. It needs to build while still binding the same values.

Right now `PurchaseEventUpdateAdapter` assigns `this.kind` before `super(database)`, which javac rejects. The fix is to call super first and then store `kind`. `BillingSharedStatement` has the same ordering problem and needs the same fix. The bind method also reads `((Purchase) entity).id`, `update.seqNum` and `update.immediate` as raw fields. These entities probably keep their state private and expose it through accessors, so I will call `getId()`, `getSequenceNumber()` and `getImmediate()`. I still need to confirm those accessor names on `Purchase` and `AnalyticsEventUpdate`. I prefer this to widening field visibility on the entity classes, because that would mean reshaping the model just to suit the adapter.

The binding logic must stay exactly as it is. For kind 0, only the purchase id goes into slot 1. For any other kind, the sequence number fills both slots 1 and 3, so the row keeps its key. `immediate` starts at 1 and drops to 0 only when the flag is false, and it goes into slot 2. A test should cover both branches: the id binding for kind 0, and for the other kind the same sequence number in slots 1 and 3, with 1 or 0 in slot 2 depending on the flag.